The update-check test for the settings screen is too weak. It only confirms that some toast appears after tapping "check for update", and it prints whatever Bugly said instead of checking it. The "Checking upgrade..." toast alone would satisfy it. The test should confirm the final answer, which offline is "You have no new version", so a broken or silent update check actually fails.

Right now the test records ShadowToast.shownToastCount() before clicking ll_update. It then polls up to 100 times, sleeping 100 ms and idling, until the count changes, and asserts only that the count grew. Bugly shows a "Checking upgrade..." toast first and its verdict afterwards, so the first toast ends the wait. The printed text is never checked. A wrong or missing verdict would still pass.

I'll keep the same bounded polling loop, but wait on the latest toast's text instead of the count. The loop continues while that text is null or "Checking upgrade...". Then I assert it equals "You have no new version", because Bugly's servers can't be reached in the test. The baseline count is no longer needed, and assertTrue gives way to assertEquals. A short comment will say why that answer is expected. If Bugly never gets past checking, the assertion will fail and show the stale text, which tells us more than the old check did.